The main screen activity is hard to read because its parameters and locals have generic, meaningless names like paramView, localIntent, paramInt, localAdRequest2 and i. Every click handler, the ad failure callback, the animation callbacks and the options menu handler carry these names. I'd like them renamed to descriptive names that say what each value is, for example the error code, the view, the intent, the service intent, the banner request and the menu item. Behaviour must stay exactly the same. This is purely about making the activity easier to follow and maintain.

The activity works, but its signatures and locals read badly. The interstitial listener's onAdFailedToLoad takes an int called paramInt, which is really the error code it logs under the "dsityadmobintr" tag. The click handlers each take a paramView and build a localIntent. These are ClockStyle, ClockStyleNew, CustomizeClocks, CustomizeSetting, MemoText, PreviewLayout and TextFont. The three AnimationListener callbacks take paramAnimation. onOptionsItemSelected pulls the id into a variable named i. In onCreate, localAdRequest feeds the launch ad, localIntent targets Luko_OverlayService, and localAdRequest2 feeds the banner adView. None of these names says what the value is for.

The fix is purely a rename, with the same structure in every method. Parameter names in Java are not part of the method signature for overriding or for reflection-based lookup. That matters here because the public click handlers that take a View are probably wired from XML android:onClick attributes. That wiring resolves by method name and parameter type only, so renaming paramView to view can't break it. I'm deliberately not renaming the methods themselves, even though ClockStyle and TextFont don't follow Java conventions and TextFont opens the analog clock activity. Renaming those would require touching the layouts, and it widens the change beyond readability.

In onCreate I'll choose names that tell apart the values that were only numbered before. The launch ad request becomes adRequest and the banner one becomes bannerRequest. The overlay intent becomes serviceIntent, because the stop-then-start sequence reads more clearly when the variable names the service. The existing comments about the launch ad, the second navigation interstitial and the forced service restart stay as they are, because they still describe the behaviour accurately. I'm not changing anything they describe. The stopService/startService pair, the ClockSettings.setServiceEnabled(true) and setOverlayShowing(false) calls, and the ad unit setup all stay where they are.

There are a few edge cases to check. In onOptionsItemSelected, renaming the parameter to item and the local to id must not shadow anything: the comparison with R.id.action_settings uses the class R.id, not the local, so a local named id is fine. The super call must pass item, so the fallthrough behaviour doesn't change. In onAdFailedToLoad, both the super call and the log string need to use errorCode, so the log output stays byte-for-byte the same. Inside the anonymous AdListener and the click handlers, no new name may collide with a field. The fields include this.adView, this.interstitialAd, this.launchAd, this.guideImage, this.serviceButton and this.analogLayout, and none of them is named intent, view or adRequest, so nothing is shadowed.

No other file needs to change. Nothing outside this activity references its local variable or parameter names, and no method signature changes in a way callers would notice. Still, I'll do a quick search for the handler names in the layout XML, just to confirm the methods stay public with a single View parameter.

For verification, the code should compile cleanly. The click handlers should still launch their activities when tapped from the layout, and the ones that did so before should still call showInterstitialAd; CustomizeSetting and PreviewLayout don't. The overlay service should still be restarted on launch, and the settings menu item should still return true. A reasonable check is a smoke test that taps each button and asserts the expected intent's component. An instrumentation test that uses Espresso Intents would pin that mapping down so later cleanups can't accidentally swap targets.